The NFP top-up screen lets a request with a null card number pass its validation, even though it rejects empty ones. It should reject a null card number too. Also, when showing the card dialog fails with an IllegalStateException, the dialog is simply lost. It should come back once the screen resumes.

The validation in the setup path rejects a missing nfpRequest, an empty card number, or a tpuAmt of zero or less. The card check is `nfpCardNo?.isEmpty() == true`, and for a null card number that evaluates to false, so the request slips through. The comment even documents this as a quirk. Switching to `isNullOrEmpty()` makes null and empty behave the same. I'll also update the comment so it stops saying null passes. The log line still prints `nfpCardNo?.isEmpty()`, which will show null for a null card. That is acceptable, since the amount and emptiness are still recorded.

For the dialog, `cardDialog?.show(...)` can throw IllegalStateException, probably when the fragment manager has already saved its state. Right now we only print the stack trace, so the user never sees the dialog. Setting `showPendingOnResume = true` in the catch block lets the resume path show it again. I need to check that onResume reads that flag and clears it afterwards. Tests should cover a null card number hitting the rejection branch, and a show() failure setting the pending flag.